Formatting strings and handling debounced clicks is done several ways across the community module. There are separate getString/getFormatString helpers in the ext package, DimenUtils.getStringFormat, DimenUtils.formatString, a setOnClickListenerWithDelay wrapper and clickUtils. Callers have to remember which variant to use. I want one way to fetch an optionally formatted string resource and one way to attach a repeat-guarded click, used consistently in the question dialogs and related screens.

In the reply dialog, the confirm button goes through setOnClickListenerWithDelay. That is only a thin wrapper in the ext view helpers that forwards to jf.clickNoRepeat with a 500 ms default. The length tip and the reply hint use getFormatString, which just forwards to DimenUtils.getString with varargs, while plain getString takes no arguments. So the duplication is pure naming. The cleanest fix is to make ext.getString accept vararg args and drop getFormatString. A call with no arguments still works, so existing plain getString callers are unaffected. I would also call clickNoRepeat directly and delete the wrapper. The wrapper passed 500 explicitly, so I'll check that clickNoRepeat's own default delay is 500 too. If it isn't, the debounce window changes.

After that, every getFormatString and setOnClickListenerWithDelay import has to go. That covers the comment dialog, the reward dialog and this dialog. Other screens that call DimenUtils.getStringFormat, DimenUtils.formatString or clickUtils should move to DimenUtils.getString and clickNoRepeat. I still need to confirm that DimenUtils.getString handles vararg formatting the same way those older names did. A test should check three things. First, the length tip renders inputLength and the limit (1000 here). Second, the hint includes the target's nickname. Third, a rapid double tap on confirm submits only once.